When status flag 1 names no single parameter (type1 of 0), the status check throws a FelicaException with no message, but it still builds an error message first and throws it away. Only build the message when it is actually used. The exception that comes out must stay the same, and a test should lock that in.

In checkStatusFlag, errMsg is computed by createMsg(cmd, type2, type1, pos) before the type1 == 0 branch. The existing comment even notes that a message is built when none is needed. Keeping a message-less exception for type1 0 is the intended behaviour, so I won't start passing the text in that case. I'll call createMsg only in the else branch, right where FelicaException(cmd, type2, msg) is made, and drop the local. It probably matters beyond wasted work too: I should check whether createMsg is even meant to handle a type1 of 0.

The test should reach this path directly. checkStatusFlag is private, so I'll get it by reflection with the signature (byte, byte, int, int). I'll call it on the Felica instance that Host.field(Felica.class, "felica") returns, passing 0xFF and 0xE7 as the flags with 4 and 12 for cmd and pos. Then I unwrap the InvocationTargetException and assert that the cause has type 7 and a null message. The test needs imports for Method, InvocationTargetException and host.Host.